The view holder factory method is being renamed across the project, and this holder's companion object still overrides the old name, so it will no longer match the factory interface. Bring the holder in line so it keeps compiling and can still be created through the shared factory.

DzjyStockViewHolder's companion object implements IViewHolder.Factory by overriding createViewHolder(parent, action). It inflates vh_xuangu_dzjy_item and runs the optional action hook before attachView. The factory interface's method is probably being renamed to create elsewhere. Once that happens, this override no longer matches anything in the interface, and the companion stops compiling. The fix is to rename the override to create and keep the signature, the inflation and the comment about hook ordering exactly as they are. I'm not keeping a createViewHolder alias: an override has to follow the interface, and a leftover extra method would only mislead callers.

I still need to check every call site that uses DzjyStockViewHolder.createViewHolder, or calls it on the factory generically, such as adapters, and update them. I also need to check the other holders that implement IViewHolder.Factory, since they probably need the same rename. A test should confirm that calling create produces a holder inflated from the right layout and that the action hook still runs before attachView.